The long-press menu on a chat message should list only its six actions: Copy, Delete, Forward, Recall, Favorite, Multi-select. The recall test never checks what that menu actually shows. A stray label or text on the divider lines between items could slip in unnoticed. The test should pin down the menu's exact visible words so that any such regression is caught.

Today aRecalledTextIsGoneForTheFriendToo walks up from the message text to a view that can take a long click and calls performLongClick. It then taps tv_mentioned_message through clickInDialog and checks that the chat shows "你撤回了一条消息". Nothing looks at the menu as a whole. Divider lines carrying leftover words would still pass, as long as the recall item could be clicked. I want one assertion on everything the menu displays, in order.

Right after the long click, I take ShadowDialog.getLatestDialog(), go to its window's decor view, and collect its text with the existing shown helper. The helper's exact spacing probably varies with layout, so I trim the result and collapse whitespace runs to single spaces. I then compare it with "Copy Delete Forward Recall Favorite Multi-select" using assertEquals, which needs a new static import. The ShadowDialog import comes from Robolectric. Checking each item id separately would not catch extra text between them, which is why I compare the whole string. The doc comment should also say that the menu shows its items' words alone.